Tapping in the UI tests is slow and can pass for the wrong reasons. After every tap, the shared tap helper idles the main looper for a fixed number of rounds and sleeps between them. It does this only because some tests check state right after a tap. The helper also taps a view that is disabled or scrolled out of its window, which a user could not touch. Tests should wait for exactly what they check. A tap should only land on something a person could actually press: shown, sized, enabled and at least partly visible.

Right now `RegisterTest.tap` waits through `LoginTest.waitFor` until `tappable` finds a view. It taps that view and then calls `settle(10)`. Each round of `settle` idles the main looper for 200 ms and sleeps 50 ms. The comment on that call says it stays only while ForgetPasswordTest and VerifySheetsTest check state right after a tap. `SelvoVexHost` has a similar `settle()` that runs 15 rounds with frames. Fixed rounds are a guess: too few and a test is flaky, too many and every tap pays the cost. Both of those tests already follow their taps with `waitFor` on the dialog text or view they expect. So I can delete `settle` from both places and rely on those waits. `SelvoVexHost.settle` may still have callers, which needs a look.

Those two tests probably carry their own `tapShown` helpers. That would explain their imports of `Dialog`, `CompoundButton` and `ShadowDialog`. I'll switch them to the shared `tap` and drop the duplicates and their imports, so there is one definition of a tap.

In `tappable`, the first root where the text was found and shown decided the result, even when that view had no size. Now a missing or hidden view moves on to the next root. A shown view is first scrolled into its window with `requestRectangleOnScreen(..., true)`, the way a finger would scroll. It counts only if it has a size, `isEnabled()`, and `getGlobalVisibleRect` reports some part inside the window. A button that stays disabled until the form is valid is simply retried by `waitFor`, not tapped too early. The tests should show that a tap waits for enablement and reaches a button below the fold.